The builder for the path-filter request message no longer matches its message class or the generated descriptor holder. The message's fields and the descriptor and accessor-table statics it depends on now have different names, so the builder refers to members that no longer exist and the module does not compile. The builder should build and merge exactly as before: path list, filter string, optional value with its presence bit, and invert flag. It should also still report the right descriptor and field accessor table, so that reflection-based code keeps working against the renamed members.

Right now the builder's build step writes straight into the new PathFilter instance through result.path, result.filter, result.value, result.invert and result.bitField0. The merge step reads info.filter, info.path, info.bitField0 and info.invert from the other message. getDescriptorForType and internalGetFieldAccessorTable reach into FilterOuterClass for the long internal_static_com_function_PathFilter_descriptor and _fieldAccessorTable names. The message class and the outer class have probably had these members renamed as part of a wider naming pass. In that pass some message fields gain a trailing underscore, and other messages, such as the config one, lose theirs. That leaves this builder pointing at names that are gone.

I'll follow the new names rather than switch to getters. Build has to assign the message's fields directly, and there are no setters on the message for that. In mergeFrom, the path list is shared by reference: entries is set to info.path_ when the builder's list is empty, and it is copied into a new ArrayList only when bit 2 shows it is not yet owned. A getter might wrap or copy the list, so I'll keep the direct field read. The code already uses getFilter() and getValue() where a getter is enough, and I'll leave those calls as they are.

The main trap is that the builder keeps its own unrenamed fields: filter, entries, value, valueBuilder, enabled and bitField0. Only the message-side accesses move to path_, filter_, value_, invert_ and bitField0_. A blanket rename would break the builder's own state, so I'll change only the accesses that go through result or info. The bit mapping must stay the same. Builder bit 1 is filter, bit 2 is list ownership, bit 4 is value and bit 8 is invert. Only the value bit carries into the message, as bit 1 of bitField0_. On merge, bit 1 of the other message's bitField0_ is the test for whether to merge its value.

Outside this file, PathFilter and FilterOuterClass themselves need a look to confirm the new member names and that they are reachable from the builder. Other builders touched by the same pass, such as ConfigBuilder and OneofValue's accessor lookup, move in their own direction. I won't assume their scheme applies here.

A test should build a PathFilter with a filter, several path entries, a value and invert set. It should check that each comes back through the getters and that the value is reported as present when set and absent when not. A second test should merge one message into a builder that already holds entries and check that the lists are concatenated. It should also confirm that merging into an empty builder yields the other message's path entries. Finally, getDescriptorForType should return the same descriptor as the message's own descriptor, and the accessor table should resolve fields by name without throwing.